When a class's printable QR-code PDF is generated, the file name ends up like "math_class.pdf12": the class id comes after the extension. The file then isn't recognized as a PDF when saved or shared. The id should come before ".pdf", giving "math_class12.pdf".

Right now `fileName` is built by lowercasing the class name with the default locale and replacing spaces with underscores. It then appends ".pdf" and only after that `classObject?.id`. That order puts the extension in the middle of the name. Anything that decides file type by the ending, such as a viewer, a share target or a MIME lookup, probably won't treat it as a PDF. The comment above says "math_class.pdf12" is the intended result, so the comment and the code agree on the wrong thing.

The fix is to swap the order of the two pieces so the id comes right after the cleaned name and ".pdf" comes last. The comment gets rewritten to match. The null cases stay as they are: a missing class still gives "null" text pieces, and I'm not changing that here. `fileDir` and the rest of the setup stay untouched. A test should check that "Math Class" with id 12 gives exactly "math_class12.pdf".